Bundled puzzle images sit in per-density subfolders under the assets' puzzle_images folder, but copying an asset folder into internal storage only handles flat folders. The nested images never reach filesDir, so the image cache cannot find them. Subfolders need copying too, with each file flattened to a single underscore-joined name.

Right now copyAssetFolder lists the folder and calls assets.open on every entry, writing it to filesDir as "${folder}_${name}". A subfolder entry such as "hdpi" is a directory, so opening it fails. The catch logs it and skips it, and none of its images get copied. Even if a nested path were passed in, the slash would survive into the file name and point into a directory that does not exist. The new image cache decodes "puzzle_images_<density>_<key>" from filesDir, so I need exactly that flattened name.

I'll check each entry with assets.list: a non-empty listing means a folder, so I recurse with the joined path and continue. Otherwise I copy it, replacing every "/" in the file name with "_". This matches the cache's own key.replace("/", "_").

One edge case: an empty asset folder also lists as empty, so it falls through to the copy path and is logged and skipped, which is harmless.

A test should check that a two-level asset tree ends up as flat files with the expected names and that top-level files keep names like "images_a.png".